The mod's common and client setup work does not reliably run during loading. Element setup and the player-variables capability registration should happen when the setup events fire. Without that, elements never initialize and capability-dependent features break.

Right now the GpobrmmnmMod constructor registers the mod instance on the mod event bus and relies on @SubscribeEvent annotations on init and clientLoad to receive FMLCommonSetupEvent and FMLClientSetupEvent. GpobrmmnmModVariables does the same through a private static inner CapabilityRegisterHandler. Annotation-based registration of instance objects is probably what keeps these handlers from being wired up, so element init and the CapabilityManager registration of PlayerVariables may not run.

I'll attach each handler explicitly with addListener on the mod event bus, using method references. The event type then comes from the parameter, and the handler methods no longer need to be public or annotated. That lets init become private, and the inner handler class in GpobrmmnmModVariables can go. I'm keeping the register(this) call in the mod constructor, since other @SubscribeEvent methods on the class may still depend on it. Each setup method must end up with exactly one listener, or element init runs twice. A check should confirm that element init, clientLoad (on the client only) and the capability registration each run once.